The litigation and preservation fee calculator has no test for what happens when the amount typed in is not a number, for example "1..". That input should be refused with the "please key in a correct amount" toast, and the calculator screen should stay open instead of crashing or showing a bogus fee. A test should pin this down so it cannot regress unnoticed.

The existing tests in CalculatorJobsTest reach ActionExpenseCalculateActivity through the calculator list by tapping the litigation/preservation fee title. They check captions such as the preservation-fee label, but none of them feeds the amount field input that will not parse. A string like "1.." is a good probe: it contains only digits and dots, so the input field probably accepts it, yet it is still not a readable number. The activity should answer with the plz_key_in_correct_amount toast rather than throwing on the parse.

I'll add one more test that follows the same path the other tests use: open the list, tap the title, wait for the activity with AppFlow.awaitStart, put "1.." into et_input_keyword, click btn_interest_check, and wait for that toast with AppFlow.awaitToast. Matching the toast text against the resource string keeps the test independent of the translation. If the activity instead crashes or reads the text as a number, the test fails. No production code needs to change for this.